The sign-in completion listener names its two string fields `senderName` and `messageKey`. The first is really the profile image name passed to the user saver. The second is the device identifier under "messages". These names mislead anyone reading or calling the listener. They should describe what the values actually are, with no change in behaviour.

When sign-in succeeds, the listener saves the user's profile through `screen.userSaver.saveUser`. It passes the uid, the name field, the stored `senderName`, the parsed age, the selected language and the gender. Judging by where it sits in that call, `senderName` is the user's image, not a sender's name. It then removes the child keyed by `messageKey` under "messages". The comment about removing the entry "for this key" suggests that key is really the device's identifier. The names probably come from an earlier messaging idea and no longer match how the values are used.

I'll rename the fields and constructor parameters to `imageName` and `deviceId`. Every use gets updated: the `saveUser` argument and the `child(...)` lookup. The parameter order and types stay the same, so callers in `LoginActivityScreen` still compile without edits. It's still worth checking that they pass image then device id in that order, since a swap would now be easier to notice. Nothing should change at runtime. A test should confirm that the image value reaches `saveUser` and that the database path removed is "messages/<deviceId>".